In the chat screen, a half-typed message disappears whenever a message arrives from the other person or history items are added. Only the user's own sent message should clear the input box. Anything else coming in should leave the draft alone.

Right now addChatItem clears textMessage_et every time it adds an item to the list. That includes items received over the Pusher channel and items loaded from history, and its doc comment even says so. The clearing sits inside the shared add path, so any incoming client-messaging event wipes whatever the user is typing. I want to move the clear out of addChatItem and into the send path, where addChatItem is called for the user's own new_message. There it still clears after a successful add, and the IllegalStateException branch keeps the text so the user can retry. A flag on addChatItem would also work, but the only caller that should clear is the send path, so doing it at the call site is simpler. Both comments should be updated to match.

In ChatTest I type "Can I come on" into activity_chat_message_et, trigger a seller message, wait until it is displayed, and assert the draft is still there. The existing send assertions still cover clearing after a send. It is probably also worth checking whether any other caller relied on addChatItem clearing the field.